After cashing out a full wallet, the wallet screen should show the cash-out in its transaction list. The empty-list image should be hidden, and the balance should read "0". With nothing left in the wallet, pressing cash-out again should not open a second confirmation dialog. This behaviour needs a test so it stays right, because users could otherwise see a stale empty state or attempt a pointless zero cash-out.

The wallet fragment shows a balance in wallet_amount_hint_tv_wallet_fragment. It shows either a transaction RecyclerView or empty_iv_transaction_wallet_fragment when there is no history. The existing tests in CreditAndWalletTest drive it through a fake line and host.tab. What they do not pin down is the sequence that follows. A wallet starts with a balance and no history (70000 shows as "70,000" with the empty image visible). The user presses cash_out_btn_wallet_fragment and confirms with confirm_btn_cash_out_dialog. The list should then reload and show the new entry. Whether the fragment toggles visibility correctly on reload, and whether the button still opens a dialog at zero balance, still needs checking against the fragment code. Whatever is missing there gets fixed alongside the test.

The test waits for the adapter to exist and for the balance text to become "0". It then asserts that the recycler is VISIBLE and the empty image is GONE. To check that no second cash-out is offered, I click the button again and assert that ShadowDialog.getLatestDialog() is still the same dialog instance. I prefer this over checking whether the button is disabled, because it tests the user-visible outcome whatever way the fragment refuses.